The diagram line-drawing code decides how to space, trim and curve line segments, and when to skip splitting, by comparing a line's type against bare numbers such as 0 and 2. Nothing says what those numbers mean, and they would silently go wrong if the type values in the line class were ever renumbered. I want these checks to read in terms of the named line types, with drawing behaviour exactly as it is today.

In the line-drawing routine of Diagram, the type from line.getType() is compared with 0 in four places. Those checks choose between the vertical and horizontal line-spacing settings, decide whether to trim 2 pixels from the x or the y coordinate at inner segment ends, and pick the orientation of the curve drawn at each joint. In getSegments, line.type is compared with 2 to return the two end points unsplit. The logic is right, but the literals hide what they mean. The line class probably already defines named constants for its types, and the ones that fit are Line.HORIZONTAL for 0 and Line.OTHER for 2. I still need to confirm that those constants hold exactly those values. Otherwise the swap changes behaviour instead of just renaming.

I prefer naming the type values to adding boolean helpers on Line. This is a readability fix inside one file, and the constants are what the type field is built from. Using them keeps every branch shaped as it is now. The comment in getSegments still calls them "Type 2 lines". I can leave it, though it would read better if it used the name.

Nothing else should need to change, and no new API is involved. A test should pin the behaviour down. getSegments on a line of the OTHER type should still return exactly two points, its own end points. A horizontal line should still use the vertical line-spacing setting and trim along x, and other types should trim along y. Rendering a small diagram before and after should give identical output.